The preview data class still reads the Android context through `IxmeRioCommon.getContextReference()`. `IxmeRioCommon` is being reworked so that every caller reaches the shared context through one common holder instead of that reference accessor. Until this class follows, it is out of step with the rest of the SDK. The preview's width, height, margin and corner-radius getters must keep returning exactly the same values they do today, including their dp fallbacks when a field is unset. Only the way they obtain the context should change.

Every size getter in the preview data class resolves its default through a context it gets from `IxmeRioCommon.getContextReference().get()`. Width and height treat 0 as unset and fall back to 180dp. The four margins treat any negative value as unset, so 0 is a real margin, and fall back to 16dp. Corner radius differs in two ways. It returns a set value (>= 0) before it even looks for a context. When it is unset, it writes the computed 10dp back into `field`, so the result is cached. If no context is available, each getter falls through to whatever follows the `let` block, and that path does not change.

`IxmeRioCommon` is being reshaped. Its public properties are turning into getter functions: `getUtmSource()`, `getAccessKey()`, `getAuth()`, `getIxmerioSessionId()`. The "2"-suffixed accessors are losing their suffix. The context is now read through `atomicContext.get()`, and the headers builder and the download service already use it. I could keep a `getContextReference()` shim for this class. But that would leave two access paths to the same state, and the rest of the rework is clearly moving everyone to one path. So I switch all seven getters to `atomicContext.get()?.let`. The null-safe `let` stays, so a missing context is still handled the same way.

I need to keep the edge cases intact. A stored width of 0 still cannot be stored and reads back as 180dp. A margin of 0 survives. A set radius is returned without any context. The cached radius keeps its first computed value even if the context or density changes later; the change leaves that as it is. Other uses of `getContextReference()` across the project probably need the same swap before the old accessor can go, and that still needs a look.

Tests should use a context at a known density and pin these results:
- Width and height at 0 read as 180dp, which is 360px at density 2.
- A margin of -1 reads as 16dp, which is 48px at density 3, while 0 reads as 0.
- A radius of 5 is returned with no context set.
- An unset radius computes 10dp and returns the same value on the next read.